Across the app, many local variables and parameters have names that are misspelled, misleading or meaningless, such as pathServ, sufix, chldFiles, bi, or a url parameter that actually holds a file name. These make the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In the gallery loop, each PhotoR's getPath() result goes into pathServ. If the path contains the vendor books host, it is added to mListOfFiles as is. Otherwise it is prefixed with ApiConstants.IMAGES_URL. The name suggests a server path, but the value is just the photo's path, which may already be a full URL. So I'll call it photoPath. The rename is local to the loop body, and the contains check, the continue and the concatenation stay exactly as they are. The same pass fixes the other unclear names: the sufix typo, chldFiles, bi, apiKey holding an email, and sensitiveDevice for a portrait-only flag.

I'm only renaming and not restructuring, so the loop keeps its mixed tab and space indentation. Known issues stay as they are, and I won't fold in fixes such as the null dir.list() result. No test should change outcome. The existing behaviour still holds: vendor-host paths pass through unchanged and all others get IMAGES_URL prepended. A compile and run of the current tests is enough to confirm that.